The cash-withdraw presenter, like many other presenters, calls its RxJava operators by short, unclear names (r0, l3, P1, E5). They say nothing about what each step does, which makes the reactive chains hard to read and review. Each call should use the standard, self-describing RxJava operator name, with behaviour unchanged.

Today `refresh()` passes `queryWithdrawAccounts()` through `r0(getTransformer())`. `loadMore()` returns `Observable.l3(new ArrayList<>())` because withdraw accounts are not paged. The save path chains `r0(getTransformer())`, `P1(this::hideLoading)` and `E5(success, error)`. From how they are used, `r0` applies an ObservableTransformer, so it is `compose`. `l3` wraps a single value, so it is `just`. `P1` takes an Action that hides loading whether the request succeeds or fails, so it is `doFinally`; `hideLoading` is declared `throws Exception`, which fits Action. `E5` takes onNext and onError consumers, so it is `subscribe`.

I only rename these calls. I keep the order, the transformer and the handlers as they are, so behaviour does not change. I apply the same renames in the other presenters and in RecyclerDataHelper so the codebase reads consistently, and any remaining call sites there still need a look. A test should check three things: `refresh` emits the model's list, `loadMore` emits one empty list and then completes, and saving runs `hideLoading` on both success and error after `onWithdrawSuccess`, which receives the original position and bean.